The preview screen's code passes null through explicit casts when it clears the shared preview image view and drops the wallpaper list listener. The casts add noise without meaning. The calls should read plainly while clearing exactly the same state on exit and release.

Today, when the preview closes, the fragment calls ImageCountManager.getInstance().setImageView with null cast to DatuImageView, and then clear(). On release, when getType() is 5 or more, it calls AppConfig.getInstance().setWallpaperListListener with null cast to WallpaperListListener. The casts change nothing at runtime. They only matter for compilation, and only if those setters are overloaded with another reference-typed parameter, because a bare null would then be ambiguous. Before dropping them I still need to check that setImageView and setWallpaperListListener each have a single one-argument form. The same cleanup removes the CategoryTab casts on getCategoryTabs().get(...) elsewhere, which probably means that list is already typed.

I am not restructuring the teardown, only making the calls plain. Behaviour must stay identical. A test should pin down that after closing, the manager holds no image view and is cleared. It should also check that releasing with a type of at least 5 leaves AppConfig with no wallpaper list listener, while a lower type leaves the listener untouched.